The alarm scheduling code in NotificationScheduler is full of bare numbers: calendar field indices like 11, 12 and 5, alarm type 1, intervals such as 86400000 and 3600000, date-format styles 2 and 3, the intent URI flag 1, and the service name "alarm". They are explained only in comments, if at all, which makes the code hard to read, review and change without slipping a digit. I want every such value expressed through the named platform constants it stands for. Scheduling behaviour, alarm times and log output must not change at all.

Right now every scheduling path in NotificationScheduler talks to Calendar, AlarmManager, DateFormat, Intent and Context through raw integers and strings. The daily branch sets fields 11, 12, 13 and 14 and adds to field 5. The fertile, ovulation and menstruation routines set fields 11 and 12 and add to field 5. Every setRepeating and set call passes type 1. Intervals are 86400000 for a day and 3600000 for the snooze hour. Formats use getDateTimeInstance(2, 3), createAlarmIntent calls toUri(1), and the service lookup uses "alarm". A comment in the daily branch decodes the calendar numbers, and another one decodes the alarm type and the day length. Those comments are the only thing that makes these calls readable.

The cause is simply that the literals carry no meaning of their own. A reader has to know that field 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY. Mixing those two up, or 12 and 13, would compile silently and shift alarms by the wrong unit. The fix is to replace each literal with the constant whose value it equals. The calendar fields become Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. The alarm type becomes AlarmManager.RTC. The intervals become AlarmManager.INTERVAL_DAY and INTERVAL_HOUR. The styles become DateFormat.MEDIUM and DateFormat.SHORT. The URI flag becomes Intent.URI_INTENT_SCHEME, and the service name becomes Context.ALARM_SERVICE. Each of these has exactly the value now written inline, so the compiled behaviour is identical.

I could have pulled the values into private constants of my own, or kept the literals and grown the comments. Both leave a second place to keep in sync, and both hide the fact that these are framework values. The platform names are self-documenting, so the explanatory comments about field numbers, type 1 and "3600000 ms" become redundant and can be trimmed. Comments that explain intent, such as the cancel-before-reregister note or the one-hour-later reminder, stay.

I need to watch the arithmetic on the cycle interval. The current code computes ((long) subtract13) * 86400000 deliberately in long, because 28 days exceeds Integer.MAX_VALUE, as the comment says. AlarmManager.INTERVAL_DAY is already a long, so the multiplication stays in long either way. I keep the explicit cast so the intent remains visible. In scheduleSnoozeAlarm, j is a long, so adding INTERVAL_HOUR is the same as adding 3600000.

The DateFormat used in the log lines is SimpleDateFormat.getDateTimeInstance, and the variable type is DateFormat, so DateFormat.MEDIUM and SHORT are reachable without new imports. Calendar, AlarmManager, Intent and Context are already used in the file, so the new references should resolve. I'll confirm that by compiling. Nothing outside this class should need to change, because every signature stays the same.

There isn't much for a test to catch beyond equivalence. A useful check is to run the daily path with a fixed time string and assert the first trigger. It should be today at that hour and minute with zero seconds, or tomorrow if that moment has passed, repeating every day, with the reminder one hour later. The cycle paths should keep their repeat interval at the truncated cycle length in days. The snooze alarm should land exactly one hour after the given time. Equal PendingIntent matching also matters, since cancel relies on the data URI from toUri. So the URI produced for a given alarm type must be unchanged, or the old alarms would no longer be cancelled.